The generation guard on the offer sender has awkward names: callers write `offerSender.generationGuard.generation.get()`, which says "generation" twice. I want clearer, shorter names so the stale-error check in archive operations reads naturally. Behaviour must not change.

In the SDP error path, ArchiveOperation reads `offerSender.generationGuard`, asks `isStale(generation)` against the request's captured `number`, and on a stale result logs the old and current generation. The current value comes from `offerSender.generationGuard.generation.get()`. The repeated "generation" is confusing: the guard's atomic field is called `generation`, and so is the local holding the request's number. My plan is a rename on the sender and guard. The sender property becomes `generation` and the atomic field becomes `counter`, so the log reads `offerSender.generation.counter.get()`. Adding a helper that returns the current value would be an alternative, but that widens the API for one log argument.

The logic stays the same. The guard is still fetched once into `guard` for the `isStale` check, and the log still reads the live counter. `onFinished` still runs on both paths. Every other user of `generationGuard` and of the guard's field elsewhere in the project still needs a look and the same rename. The existing stale-drop tests should pass unchanged, apart from the new names.